MailMessage stores a draft's gid in a field and accessors named for a display order. DraftManager's own docs describe that value as the gid. The misleading name invites misuse. Rename the field and its accessors to reflect what they hold, and update every caller so behaviour stays the same.

MailMessage holds an int that setDraftLid seeds from the draft lid while it is zero or negative. Callers can override it afterwards. It is stamped into new AttachmentLinks and passed by saveDraftWithState as the gid argument of saveDraftLocally. DraftManager's class doc already says the gid lives in getDisplayOrder(), so the name simply misstates the meaning. Adding a getGid alias next to the old accessors would leave two names for one value, so I rename the field, getter and setter outright and fix each caller. In this fragment, once updateDraftRecord succeeds, I call setGid(nextState) after setDraftLid(nextState), and I correct the comment to say the draft lid and gid move to nextState.

SaveDraftHandler, DraftManager and the comments in MailMessage change along with it. I should grep for any remaining getDisplayOrder or setDisplayOrder users, including reflection or JSON keys. A test should pin down the ordering: after setDraftLid followed by setGid, getGid returns the explicit value, and the seeding happens only while gid is still non-positive.